The create/edit activity screen is being wired in: the activities list gets a "create" entry and the owner's detail page gets an "edit" entry. Its presenter does not line up with the shared subscriber and repository it relies on. The category request is not made in the form the repository offers. Server errors and transport errors are handled under each other's callback names, so they likely do not reach the user as intended. The category picker should load up to 100 categories. Server errors should show the server's own message. Network failures during create or edit should show the app's standard "network not working" message.

Today getCategories calls mActivitiesRepository.getCategories with a named limit of 100. Each subscriber in this presenter overrides onFailure with a Throwable and onException with a message and code. It treats the Throwable path as transport failure and the message/code path as server error; the comment on the categories subscriber says server errors carry their own message. For create and edit, the Throwable path goes to handleException. My reading is that BaseSubscriber uses the opposite naming: onFailure(message, code) is the server-error hook and onException(throwable) is the transport hook. If that holds, these overrides probably do not match the base signatures, or they attach each handler to the wrong kind of error. The repository's category call probably takes a type or filter, an offset and a limit rather than a lone limit, so I should confirm that before relying on it.

The fix renames each handler to the matching hook and keeps its behaviour, except for the create and edit Throwable handlers. The message/code handler becomes onFailure and still calls showSnackErrorMessage(message). The Throwable handler becomes onException. For categories, that path keeps showing throwable.message. For create and edit, I replace handleException with a fixed snack built from R.string.err_net_not_work. That matches what the task asks for, a plain network message, and keeps the user from seeing raw exception text. For categories I call getActivitiesCategories(null, 0, 100): no filter, starting at offset 0, up to 100 items, which keeps the existing cap. I still need to check that null is an accepted "all categories" value for the first argument.

Other pieces need a look too. The fragment opens the category dialog from mCategories, so updateCategory has to replace that list. A test should pin down a few things. A server error with a message should show exactly that message for categories, create and edit. A thrown IOException during create or edit should show the err_net_not_work string. The categories request should pass offset 0 and limit 100.